The OAuth callback code in the social login manager is noisier than it needs to be, and so are a few nearby helpers. Each verify callback (start, complete, error, cancel) builds a local event variable only to post it on the next line. The platform-info callback names its status code `i` and wraps the 200 check in redundant parentheses. This makes the flow harder to scan and the log and exception text harder to read. Please tidy these spots so each reads plainly. Behaviour must stay exactly the same: the same events in the same order, and the same checks.

Right now the anonymous OAuth verify listener in SocialManager has four callbacks: onStart, onComplete, onError and onCancel. Each one assigns a `final DoOauthVerifyResponseEvent event`, chains `setThirdMedia(getThirdMedia(share_media))` onto it (onComplete also chains `setCompleteBundle(bundle)`), and then calls `event.post()` as a separate statement. The variable is never used again. Further down, the platform-info listener's `onComplete(int i, Map<String, Object> map)` logs `"i=" + i`, tests `if ((i == 200))` with doubled parentheses, and builds the OauthException message from `i`. None of this is wrong. It is just clutter, and the same pattern shows up elsewhere in the project, for example in UserManager's Retrofit callbacks and in the fully qualified UserManager call in the user info fragment, which I am cleaning up alongside.

My approach is to build each event and call `.post()` at the end of the same chain, and to rename the status parameter to `status`. That name matches the existing "getPlatformInfo status=" text in the exception message, so the log line and the message now agree. The setters already return the event, since the code chains them today, so ending the chain with `post()` compiles to the same calls in the same order. I thought about pulling the four near-identical verify callbacks into one helper that takes the result enum. I decided against it here: it would change the structure rather than just tidy it, and onComplete needs the extra bundle setter anyway.

The ordering has to stay exactly as it is. Oncomplete is posted before the `bundle != null` check, so listeners still see it when verification later fails. With a null bundle, only that event goes out. In the platform-info path, any status other than 200 still takes the failure branch. For status 200 with a null map, GetOauthInfoFailure is still posted first and then the ReportCatchedExceptionEvent. The one visible difference is the debug log prefix, which changes from "i=" to "status=". I should probably check that nothing greps logs for the old prefix. The rename is local to the anonymous class, so no callers are affected.

If there are tests around this manager, they should pin down a few things. The first is that each verify callback posts exactly one DoOauthVerifyResponseEvent with the right OauthVerifyResult and third media. The second is that onComplete with a null bundle posts only Oncomplete. The third is that a non-200 status or a null map leads to GetOauthInfoFailure, with the exception report sent only for the null-map case.